The vehicle-type picker screen (BindTpmsView) is wired to the alarm feature's MVP base classes and creates an AlarmPresenter. It should run on its own presenter and model, so the picker no longer depends on alarm code and can change independently.

Right now BindTpmsView extends AlarmBaseView, and its createPresenter returns a new alarm.AlarmPresenter typed as AlarmBasePresenter. So the picker screen borrows the alarm module's view base and runs the alarm presenter and whatever model that presenter supplies. It probably works only because the picker does its own click handling and overlay toggling in the view. Any change to the alarm presenter or model could break this screen, and the screen cannot get its own logic without touching alarm code.

Adding bindtpms-specific checks inside AlarmPresenter would couple the two screens further, so I'd rather give the picker its own base trio instead. That means a view, presenter and model base under bindtpms.base, built on app.mvp's BaseView, BasePresenter and BaseModel. It also needs a concrete BindTpmsPresenter whose hooks start empty and whose getModel returns a new BindTpmsModel each call, and that model class still has to be written. BindTpmsView then extends the new view base and creates that presenter. Next-tap behaviour through DiyNameActivity should not change. A test should check that createPresenter yields a BindTpmsPresenter and that no alarm type is referenced.